In the feed screen, some local and field names do not match what they hold. In the chip-close handler, the variable typed as the article tag is called "category", and the one typed as the category is called "source". As a result, closing the second chip appears to clear the category, and the setFilter call reads as if its arguments were swapped. The bottom bar controller field also has the vague name "helper". Rename these so each name matches its type and role, with no change in behaviour.

Today onChipClose reads viewModel.getTag() into a variable named category and viewModel.getCategory() into one named source. It nulls "category" when the chip is binding.secondFilter and "source" when it is binding.firstFilter, then calls viewModel.setFilter(category, source). The order passed is tag first, then category, which is probably correct for setFilter. Only the names mislead. Someone reading it could easily "fix" the argument order and break filtering. The field helper holds a BottomBarController. It is used in onNavigateBack for handleBack, wired to subtitleView through setEnabledListener, and handed to each PostDetailHolder through setChromeClient. The name "helper" says nothing about what it does.

I'll rename the locals to tag and category so they match Article2.Tag and Article2.Category. The second chip then clears tag, the first clears category, and the call becomes setFilter(tag, category). Each chip keeps clearing the same slot it cleared before, and the existing null-means-no-filter comment still applies. The field becomes chromeClient, which matches the setter it is passed to on the holder. I prefer that to a name like bottomBar, because the holder already calls this role its chrome client, so one name covers both places. Every use of the field is in this file: the declaration, the assignment from BottomBarController.create, the listener wiring, the back handling, and the view holder creation. No other file needs to change.

Since this is a pure rename, behaviour must stay identical. A test, if one exists or is added, should check that closing the second chip leaves the category intact and calls setFilter with a null tag, and that closing the first chip does the reverse. Back navigation should still go through the controller before falling back to super.onNavigateBack.